The streaming presenter's per-question stream jobs and SSE parameters cannot be inspected from tests. As a result, there is no way to check that streams are registered and cleaned up correctly. Unit tests in the same module need to read this state without going through a public API.

QuestionSearchStreamingPresenter keeps two ConcurrentHashMaps keyed by Long. streamJobs maps an id to its coroutine Job, and sseParams maps it to its QuestionSSEParams. They are concurrent because invokeOnCompletion handlers can run on any thread. Both maps are private, so a test can only guess at cleanup from side effects. Adding getters or a debug method would leak this state into the presenter's real API. Reflection would be brittle. Widening the two fields to internal is the smallest option: it keeps them hidden from other modules while letting same-module tests read them. Production code should still treat them as private.

The new tests, which belong with this work, should cover several cases. Starting a stream should add entries to both maps under the same key. When the job completes or is cancelled, both entries should be removed, including when the completion handler runs off the main thread. Starting a second stream for the same id should probably replace the old entry, not leave a stale one.